When the Kontakt scanner reports a single newly discovered iBeacon, we pass it into ranging as if it were the only beacon in view. Every other beacon in sight then looks lost for that pass, so positioning flickers. Discoveries should not cause this.

Right now `onIBeaconDiscovered` logs the beacon, wraps it in a one-element list as a `KontaktBeacon`, and calls `didRangeBeaconsInRegion` with that list. The comment says the point is to share the ranging path with batch updates. But a ranging pass is supposed to describe every beacon currently in sight. A list holding only the new discovery tells the ranging logic that all the other beacons have disappeared. I expect the next `onIBeaconsUpdated` batch brings them back, so the picture flips back and forth.

Building a fuller list at discovery time would mean tracking the visible set in this class, and `onIBeaconsUpdated` already supplies that set. So I'll keep only the log line in the discovery callback and leave a comment explaining why it no longer ranges. One edge case: a beacon seen for the first time should still reach ranging through the next update, which I believe includes newly discovered beacons. That needs a quick check. A test should confirm that a discovery alone never triggers `didRangeBeaconsInRegion`.